Several screens fetch their localized text through AppUtils.getString2 rather than AppUtils.getString. These include the football and basketball match pages, the live-score football fragment, the phone-rebinding screen and the vote presenter. The name getString2 says nothing about how it differs from getString, and having two lookups for the same job invites mixed use. Every one of these call sites should resolve its string resources through the single getString accessor. Tab titles, toasts and status checks should show the same text as before.

In the football match activity, initTabFragments builds the info tab title, the chat tab title and the conditional lineup title (added when getHasLineup is "1" or "2") through AppUtils.getString2. The toasts in the video-live click handler use it as well: one when there is no live stream, and two "we are finding" messages. The same pattern appears in the basketball activity, LiveScoreFootballFragment, AccountSetPhoneActivityNew and VotePresenter. The problem is a duplicated, unclearly named helper spread across unrelated modules. I want one obvious way to get a localized string.

I am switching each call to AppUtils.getString and passing the same R.string id. I am not adding another wrapper or calling the framework getString inline. VotePresenter and the static toast paths have no Activity handy, and the AppUtils static keeps every site uniform. Before doing it I still need to confirm that getString returns the same text as getString2, including which context and locale it resolves against. The basketball isMatchPlayable compares statusView's text with the resolved score_complete_match and score_un_start strings. If the two helpers resolved differently, that check would silently stop blocking playback for finished or unstarted matches.

Other files also call getString2. I have to find every remaining caller so none is left on the old name. Whether getString2 itself can then be deleted still needs a look. The order of tabs and fragments must stay index-aligned and is not affected. A test should check three things. The tab titles for both lineup values and for no lineup match the string resources. The no-stream toast shows the expected text. The basketball status comparison still rejects finished and unstarted matches under a non-default locale.